ContactListCollectorConsumer has a removal kind that nothing in the program ever constructs. It still makes the file depend on ItemPredicate and DataItem. I want that unreachable branch out of the built code so the consumer only carries the kinds it actually serves. Reaching the dropped kind should fail loudly instead of behaving silently.

Right now the default branch of ContactListCollectorConsumer's switch casts obj to DataItem. It checks whether the list holds a matching item using ItemPredicate with kind 7, and if so removes obj from the list and returns. As far as I can tell, nothing here constructs the consumer with a kind that lands in that default. Yet the branch keeps the imports of app.contacts.flow.ItemPredicate and app.contact.data.DataItem in the file. The same cleanup is happening across other dispatcher classes, so I follow that pattern.

I won't just delete the branch. I'll keep its body, unchanged, in a separate file that stays out of the build, and note that file in a comment. The default then throws IllegalArgumentException with a message naming this.kind. That turns any unexpected kind into a clear failure instead of falling through quietly. The cases above the default, including the one that returns early, stay as they are. Both imports go away. A test should check that the kinds that are constructed still collect as before, and that the default kind throws.